The closing-summary response data has become nullable, so a missing sections list or a missing message title or body can now arrive from the backend. The screen's summary and confirmation models should still build from such responses, showing no sections and blank text instead of failing to compile or crashing.

Right now the CloseAccountSummary constructor that takes an AccountClosingSummaryResponse reads response.account's name, nominated flag, card fields, code and type directly, and maps response.sections straight into CloseAccountSummarySection items. CloseAccountSummaryConfirmationMessage copies ClosingMessage's title and body as they are. With account, sections, title and body now nullable, none of that type-checks any more. For sections, title and body there is a clear neutral value: an empty list and empty strings. That keeps the summary renderable, and actionTitleResID stays on its fixed string resource.

The account is harder. There is no sensible default for name, code or type, and TransferAndCloseAnalytics needs the type. So I assert non-null at each read with !!, which means a response without an account still throws when the summary is built. Whether that failure should be handled earlier probably still needs a look. SummaryFactory.create(response.message) may also need checking for a nullable message. Tests should pin down that null sections give an empty sections list and that a null title or body gives empty strings.